When a required view can't be found or cast during signup screen binding, the error names fields like '_checkbox', '_btnConfirm' or '_relativeTerms'. SignupActivity has no fields by those names. Its fields are termsCheckBox, confirmButton, termsLayout and so on. Anyone reading the crash has to work out by hand which field actually failed. The descriptions should name the exact field being assigned, so failures point straight at the right place. The same mismatch exists in the other screens' binders (edit profile, login, forgot-password change, send message), and they should be consistent too.

In the SignupActivity binder, each view is looked up with findRequiredView and then passed to castView. Both calls take the same description string, such as "field '_checkbox'" or "field '_nameText'". The assignments go to fields called termsCheckBox, termsLayout, confirmButton, cancelButton, nameText, documentText, emailText, mobileText, passwordText, reEnterPasswordText, signupButton, loginLink, passwordTextLayout, reEnterPasswordTextLayout and termsTextView. The description is probably only used to build the error message when a view is missing or has the wrong type. So the lookup itself works, and the problem shows up only when something fails.

The cause is that the strings follow an underscore naming scheme, and the fields don't use it. Some strings name the id rather than the field ('_relativeTerms', '_btnConfirm', '_btnCancel', '_checkbox'). Others are the field name with an underscore in front ('_nameText', '_emailText'). Either way the message names something that doesn't exist on the class. The fix is to make every description read "field '<name of the field being assigned>'", in both places on each line. That keeps findRequiredView and castView reporting the same name.

I could restructure the binder here, for example splitting each line into a separate view variable the way EditProfileActivity's binder does. That would be extra churn with no change in behaviour. I'll touch only the description strings. The ids, the assigned fields, the castView target types and the order of binding all stay as they are.

The checkbox line is the subtle one. It uses R.id.checkbox through whatever R is imported at the top, while every other id is fully qualified with br.com.amaralina.quarofen.R. The existing comment warns about that. I'll leave the id expression alone and only rename its description to 'termsCheckBox'. Whether that import points at the intended id still needs a look, but it is a separate question from the message text.

The same renaming has to happen in the sibling binders so the convention is uniform. In EditProfileActivity, the field bound from btn_signup is saveButton, and the terms text view comes from termstextedit. Its descriptions must follow those field names, not the signup ones. In that binder, the comment that points out the underscore mismatch goes away because it no longer applies. LoginActivity's fields are emailField, passwordField, loginButton, facebookLoginButton, signupLink and lostPasswordLink. Its descriptions use the field names even where they differ from the ids (lostPasswordLink rather than '_lostPassword'). ForgotPasswordChangeActivity assigns codeText and sendButton, even though the ids are input_email and btn_login. SendMessageActivity only needs confirmButton fixed, since messageText is already right. Other binders in the project probably carry the same pattern and should be checked.

A test should pin down that every description string matches the field it assigns. It could be a check per binder, or a test that binds against a layout missing one view and asserts the error message contains the real field name, such as 'termsCheckBox' or 'saveButton'. Another test should confirm that a normal bind with a complete layout still fills every field exactly as before.